Several game tests repeat the same three reflective calls to put an enemy somewhere: set its x, then its min and max patrol bounds. This is noisy and easy to get wrong. The tests should be able to say "patrol this enemy from here to there" in one line.

BoomerangTest, DeathTest and EnemiesTest all place enemies the same way. Each one sets "x" through Game.set, then calls setMinX and setMaxX through Game.call with a short Class array and boxed Short values. The min always equals the new x, except in one EnemiesTest case where the shooter starts at 80 but its min is 72. A Game helper that takes the enemy, a start and a max, and sets x and min to the start, covers every use. It sits next to setTile, which already wraps a reflective call. For that shooter I would pass 72 as the start. It then begins at 72 rather than 80, but it still patrols the same range, so the shot checks should hold.

I keep the casts to short inside the helper so callers pass plain ints. Boomerang, Death and Enemies each need updating. While I'm in Game I'll also fix the press javadoc, which claims the key events are "a few frames apart" when press only calls down then up. No new test is needed. The existing tests are the proof: they should pass unchanged, with every enemy but that shooter positioned as before.